The lazy-list builders, GroupedListBuilder among them, build their per-item content-type function from ItemLabelFunction in app.playback. That name does not say what the type is now used for. The builders should refer to the correctly named type, so that readers and callers see one consistent name across the UI code.

GroupedListBuilder builds keys, content types, a row count and rows from the same list, so the indices line up. The content-type lambda is an ItemLabelFunction created with selector index 5 over that list. The class is being renamed to ContentRepository in app.playback, and its constructor shape, an int plus a list, stays the same. The fix here is only the import and the one construction site, keeping the index 5 and the list argument. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The same swap applies in HorizontalListBuilder (index 10), StripSectionBuilder (8) and ContentLambda (9). StateCollector's ItemKeyLambda(2, …) also moves to ContentRepository, so I should probably check that case 2 of the merged class does what ItemKeyLambda did. A test should confirm that each builder still emits the same content types per index, and that an empty list still emits no rows.